Chinese text that comes back from the server gets corrupted once it is long. A user who registers with a long Chinese nickname can see a different nickname after signing in. A status-1 config whose URL carries a long Chinese query can open the browser on a mangled address. Short values like "小明" happen to survive, which is why current tests miss the problem. Non-ASCII values of any length should round-trip exactly through registration, sign-in and the splash config. Tests should prove this with inputs long enough to expose it.

The HTTP helpers read each response into a 512-byte buffer and turn every chunk into a string on its own with new String(bytes, 0, b), using the platform charset. A UTF-8 Chinese character is three bytes. When one falls across a chunk boundary, both halves decode to replacement characters. GET parameters are also appended to the query string raw, so non-ASCII values go out unencoded. The AccountTest cases use a short nickname and a short ASCII URL, so every response fits in one chunk and nothing breaks.

I want HttpUtils to decode through an InputStreamReader fixed to UTF-8 and append chars, so the decoder keeps partial sequences between reads. GET values should go through URLEncoder. Buffering all bytes and decoding once at the end would also work, but the reader keeps the existing loop shape. While in post I'll guard postParams against a null map. I still need to check whether postParams already encodes its values, since register probably sends the nickname that way.

For the tests, repeating "小明" and "表情" 200 times gives 1200 bytes of UTF-8. That is well past 512, so character boundaries are sure to straddle chunk edges. The sign-in test should assert the stored nickname equals the full long string. The config test should assert the browser intent's data string equals the long URL exactly. The test's own config write must use StandardCharsets.UTF_8 rather than the default charset, so the fixture itself is not the source of any corruption.